The test comments in ProfileTest (and in other test files) tag scenarios with internal journey codes such as J26, J27, J29 and J34. Readers without the planning document that defines those codes cannot tell what they mean. Each comment should instead say plainly which feature the test covers, so the tests can be understood on their own.

The class Javadoc lists the profile and coach link, find a coach, inbox, and my coach in settings, with a code in parentheses after each. The test for a disconnected sensor in the inbox opens with "J29 for a player", and the settings coach test opens with "J34:". Those codes point outside the code base. They add nothing for someone who reads only the tests, and they go stale if the numbering scheme changes. The descriptions beside them already say what is tested, so I can drop the codes and keep that wording. Where a code begins a sentence, I rewrite the start so it still reads naturally: "The inbox of a player" and "The settings coach section".

This touches only comments. Test names, assertions and behaviour stay the same, so there is nothing new to test beyond the suite still compiling and passing. Other test files probably carry the same codes, and I need to search the project for the pattern and apply the same cleanup there so the codes are removed consistently.